When a user opens the Wi-Fi reset page for a lamp and confirms a new password while the phone's Wi-Fi is on but joined to no network, the app should not go ahead. It should show the "check Wi-Fi" message and leave the lamp's Wi-Fi settings untouched. Otherwise the lamp could be pointed at an empty or wrong network.

The reset page, reached from the lamp tab's more menu via dev_reset_wifi, takes a password in edt_pwd and acts on btn_change. The SSID it sends probably comes from the phone's current Wi-Fi connection. With Wi-Fi enabled but no network joined, that SSID is probably absent or a placeholder. The page should treat that the same as Wi-Fi being off and refuse with the check_wifi toast. The screen's handler for the change button needs a look to see where that guard belongs. Checking only whether Wi-Fi is enabled is not enough, because the radio can be on with no network joined.

The test should cover exactly that case. It turns Wi-Fi on through WifiManager without connecting, enters a valid-looking password such as "wifi12345" so that password validation is not what fails, and taps change. It then asserts two things: the latest toast reads check_wifi, and the simulated device's wifiSsid is still null. Together these show the request never reached the lamp.